The two `call` overloads in BaseApp name their method-name parameter `param1_method`. The first one then copies it into a local `method` just to use it. This is noise in a public API that callers read. The parameter should simply be called `method`, with no behaviour change.

Right now the `Json` overload of `call` takes `param1_method` and immediately assigns it to a final local `method`, which the rest of the body uses. That includes the parts that run later, on the UI thread through invoke. The varargs overload takes `param1_method` too and passes it straight through, ahead of `Json.parse(params)`. The odd name is unclear and adds nothing, and the extra local exists only to carry a usable name.

I'll rename the parameter to `method` in both overloads and drop the local copy. One catch is that the body may capture `method` inside an anonymous class or lambda. Without `final` on the parameter, it still compiles as long as it is effectively final, so I need to confirm nothing reassigns it. Java callers bind by position, so no call sites change. A quick build is enough to verify. Behaviour around cache reads and writes stays the same.